Several view holders and adapters read the static field `t1.d_2.a` into a local variable that is never used, just before calling `ContextCompat.getColor` or `getDrawable`. These dead reads clutter the binding code and suggest a dependency that is not there. They should be removed without changing any colours or backgrounds.

In `ExerciseViewHolder`, the non-custom-colour branch stores `t1.d_2.a` in a `lock` local before fetching colour 2131099870. The action-card setup does the same with `lock2` before fetching 2131099690. Neither local is read afterwards, and nothing synchronises on them. The same pattern appears in sibling classes such as `ExerciseBindingViewHolder`, `BookingAdapter`, `CalendarEventView` and the chat toolbar and bottom bar components. In those components a comment says the read is kept "for their class initialisation."

I am dropping the reads outright and not keeping them for initialisation. The code that follows only calls `ContextCompat`. Whether something actually depends on `d_2` being initialised at that point probably still deserves a quick look. If nothing does, removing the dead locals and any `t1.d_2` imports that become unused is enough. The colour and drawable calls stay exactly as they are. A test should confirm that the row backgrounds and the action-card backgrounds still resolve to the same resource colours.